When a video is paused or resumed, the player screen does not reliably follow: the play button can keep showing the wrong icon and the screen's keep-awake setting can stay wrong. Every pause and resume should update both, so the controls always match what is playing.

In the video view, the start path sets currentState to 3 when it can, and always sets targetState to 3. pause() does the same with 4. Neither method tells anyone else that playback changed. Whatever drives the play button's drawable and the root view's keep-screen-on probably only updates when it is told to, so a pause or resume can leave the overlay out of date. My fix is to emit a play-state event, named "com.android.vid.playstate", through AppUtils.logEvent at the end of both methods. I put it after targetState is set so the event fires on every call, even when currentState is left as it was. An alternative is to have each caller refresh the UI itself, but that misses any path that calls start or pause directly.

I still need to check that the player activity listens for this event name and reads the view's state to choose between ico_play_vid and ico_pause_vid and to set keep-screen-on. A test should press the play overlay, let playback run, and check for the play icon with keep-screen-on false. It should then press again and check for the pause icon with keep-screen-on true.